The adapter for document rows has an unclear name, ItemListAdapter2. Nearby code also uses opaque names: a search call is called statisticsCall, and there are calls like searchView.s() and MaterialSearchView.h. These names make the inbox list hard to read and maintain. The code should use clear names throughout, and its behaviour, including the filter test, should stay the same.

The inbox detail screen builds its list with ItemListAdapter2 and passes a bare 2 as the animation argument. It gates paging on searchView.s() and registers a MaterialSearchView.h listener. A Call<SearchResponse> field is named statisticsCall, and the divider orientation is a literal 1. None of these names say what they mean, so I'm renaming the adapter to DocumentAdapter and its listener to DocumentAdapter.OnItemClickListener. The call becomes searchCall, the search methods get their descriptive names, and the literals become DividerItemDecoration.VERTICAL and ItemAnimation.FADE_IN. I still need to confirm FADE_IN really equals 2 so the animation doesn't change.

Because this is a rename, every reference has to move together or the build breaks. That includes the filter test, which builds the adapter directly with "Inbox", a row list that contains a null entry, and 2. The test should keep pinning what it checks now: filtering on "budget" leaves exactly one item, and the null row doesn't break the filter. Other places that use the adapter probably exist, and I need to check them too.